Discovery over BLE currently picks up only battery and charging details from a speaker's advertisement. It ignores the stereo group, the party connect mode and the Auracast status that the speakers also advertise. Because of this, the app cannot tell from a scan whether two speakers form a stereo pair, or whether a speaker is in an Auracast party, until it connects and reads these values. The stage dashboard needs these values from the scan alone so it can find a pair's other speaker and show the right party or missing-speaker banner.

Today, when an advertisement arrives, `BleDiscovery` runs the manufacturer data through its parser into a key/value map. It fills in the battery level, charging and no-battery flags, then records `lastSeen` for the address. Nothing touches `twsInfo`, `partyConnectMode` or `auracastInfo`. Those fields otherwise change only when `CommandProcessor` handles tokens over a connection, or when `StereoUtils.clearStereoInfo` empties a group. The new stereo helpers decide pairing purely from `twsInfo.groupId`, so a speaker that has only been scanned never looks grouped, and a partner on the air is never matched.

My plan is to read three more keys in the same place the battery keys are read: the group id, the party connect mode and the Auracast status. I take the key strings exactly as the parser emits them. "Aurocast_Status" is spelled unusually, so I still need to check it against the parser's key table. For the group id I create a `TwsInfo` if there is none and always assign `groupId` from the map. An advertisement without the key therefore clears the id, while `groupName`, which only arrives over the link, stays as it is. The party mode is applied only when the value parses as an int and the device is a `CalvoLinDevice`, using the same `PartyConnectStatus.getStatus` as the token path. The Auracast status is applied only when the key is present: "1" maps to `AURACAST_MODE` and any other value maps to `NORMAL_MODE`. Reusing the token path's mapping for the party mode keeps both sources consistent, so I don't need a second interpretation of it.

A test should feed maps through discovery and check several cases. A present group id is stored, and a missing one leaves `groupId` null. A non-numeric party mode leaves `partyConnectMode` untouched. "1" and "0" map to the two Auracast states, and an absent Auracast key keeps the prior `auracastInfo`.